In CardInfo, the field holding the user who sends a card is called `value`. The same name appears in the parameters of `setValue` and `setParent`, even though the Javadoc already calls it the sender. That makes the code misleading to read. The name should say what the field holds, and nothing the class does should change.

CardInfo stores the sending user in a PropertyValue field named `value`. The copy constructor copies it from the source card, `setValue` assigns it, and `setParent` reassigns the parent, adds the card to the new parent's children, and sets the same field. The Javadoc on `setValue` already says "the user who sends the card, or null", so only the identifier is out of step with what it means. I rename the field and both parameters to `sender` and update the @param text. I keep `setValue` under its current name, because callers in GameEditPanel call `setValue(store.getState())` on the current card, and renaming it would spread the change further.

This is part of a wider naming cleanup. Alongside it, GamePanel's `config` field becomes `session`, and GameEditPanel and LoaderView get parameters that say what they mean. GameEditPanel also drops its `(CardInfo)` casts on `getCurrent()`. That probably depends on `getCurrent` returning CardInfo, which I still need to confirm. Behaviour stays the same, including null for "no sender", so the existing tests on copying a card and setting its parent should pass unchanged.